The project menu item's constructor stores the label and description in single-use local variables before passing them to setName and setDescription. This adds noise to a small piece of UI code. The wanted outcome is a tidier version that keeps the same menu text and behaviour for open and closed projects.

Right now the constructor checks whether the application's open projects contain this project. If they do, it builds a "-> " prefixed name and a "Switch to project ..." description, each in its own local variable. If not, it uses the plain project name and an "Open project ..." description, also held in a local. None of those locals is reused, so I can pass each expression straight to setName and setDescription. That removes the temporaries without changing any string. I'm keeping the if/else rather than folding it into ternaries, because the two branches differ in both name and description, and the explicit branches read more clearly.

The same inline-the-temporary cleanup suits the other files I'm touching, such as TrayFactory and MenuTreeModel. Nothing here changes behaviour. A test should check that an open project gets "-> name" and the "Switch to project 'name' (directory dir)." description, and that a closed project gets the bare name with the "Open project" description.